The ID-card upload screen selects its front/back handling by comparing against hand-typed "front" and "back" strings. These can drift from the values the OCR SDK and the camera result path use. The side dispatch should follow the SDK's own side values. The age assignment should also be tidied.

The recognition callback switches on idCardSide. One branch fills the ID number, front image and age, and the other fills the issuing authority and back image. Both case labels are string literals, "front" and "back". The fragment that calls recIDCard passes the same literals, so the two sides agree only because they happen to be typed the same way. If either side drifts, neither case matches and the form silently stays empty. I'll switch the case labels to IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK. These should be compile-time String constants, so they can be used as case labels; that still needs a check. I won't introduce local constants, because the SDK already defines the side values it expects for the recognition request.

The callers that pass the side, such as IdCardFragment's onActivityResult, have to use the same constants. I'll also inline the temporary result_age into et_age.setText. The try/catch for ParseException and IllegalArgumentException around getAgeByBirth stays. A test should pin down that front and back results each populate their own fields.